The event-tracking helpers, the cosmos URL builders and the h5Url helper now live in consolidated packages. This about-screen file still imports them from the old scattered package paths, so it no longer resolves. It needs to build against the unified locations again, with its behaviour unchanged.

This file imports webUrl from singleton.core.cosmos. It imports addClickEvent, addPageNamesFromGetter and trackEvent from singleton.core.event, and h5Url from remote.api.http. The helpers have been gathered into singleton.event and singleton.cosmos, and h5Url into remote.http. Callers elsewhere are being repointed the same way from paths like event.tracking, helper.event, util.event and infra.event. I am only changing the import lines here. The call sites stay as they are, because this file already uses the name trackEvent. Some other callers use track, and they will alias it as trackEvent as track.

settingsUrl still comes from singleton.core.cosmos. I need to check whether it moved with webUrl or really stays there, because leaving it behind would break the build again. ConfigHolder and IfUpdate are not touched. There is no new behaviour to test. Compiling the module is the real check, and existing about-screen click-tracking tests should still pass.